Dish transfers (转菜) between tables are not being recognized. When a notice removes a dish from one table and adds it to another, the two actions are not paired. The reminder text therefore reads as a separate "退菜" and "加菜" instead of "转菜", and the moved dish does not keep its kitchen process state. Transfers should be detected whenever the same dish leaves one table and appears on another.

ActionDetailGrouper pairs each Remove action with the first unclaimed Add on a different table. Today it pairs them only when the Add's pendingOrderItems share a `uid` with the Remove's. A transferred dish probably arrives on its new table as a fresh pending item with its own uid, so the uid sets never overlap and no transfer group is formed. What does stay the same across the move is the `productUid`, so I will key the match on that instead. I could try to find some other link between the old and new items, but productUid is the field the rest of the notice handling already uses, and it needs no extra lookup.

Matching by product is looser than matching by item. If two tables in one notice both gain the same product, a Remove can pair with the wrong Add. The different-table check and removing each matched Add from `adds` keep the pairing one-to-one, and that seems acceptable. The doc comment has to say "same product" to match the new rule.

The process-state migration relies on this grouping. It also matches the old item to the new one by productUid and skips a pair whose uid is unchanged. A test should check that a Remove on table A and an Add with a new uid but the same productUid on table B form one group, and that two Adds on the same table do not.